The account UI helper no longer matches the classes it calls. The float menu listener, the customer-service callback, the logged-in user lookup, the user center launch and the page-change notice have all moved to new names, so this code fails against them. The game-facing entry points for the user center and for binding a login type are still empty stubs. I want the helper to call the current APIs and to open the user center for real. The interface should also let implementers hear two events: a tap on a third-party login row (bind, or unbind where already bound), and a screen showing the logged-in account.

The helper is a nested object, AccountUiHelper, inside AccountUiActions. It still calls FloatManager.setItemClickListener, reads CallbackRegistry.customerServiceCallback as a property, and calls AccountManager2.getUserData() and isGuest() as functions. It opens the user center through UserCenterActivity.getAccountLayout and then tells GameApp onUserCenterOpened. Those collaborators now expose setMenuItemClickListener, getCustomerServiceCallback(), a userData property with isGuest as a property, UserCenterActivity.start and onPageChanged. The fix is to update each call site. getInitData().productConfig.guestShowBind stays as it is. I keep the existing null check on userData before the `!!`, because the user can be gone by the time the float menu's switch-account item is tapped.

The interface also needs two new members. The user center has to report a tap on a third-party login row, with the activity, whether that type is already bound and its openType. A screen showing the logged-in account, the user center on each refresh, needs its own notice. I add both as interface methods rather than static helpers so each implementer decides what happens. LoginRouter sends the bind tap to AccountUiHelper.startThirdPartyBind, whose result comes back as request 507. It leaves the account-shown hook as optional. The names onLoginResult and onLogin are unclear for what they carry, so the doc comments have to state the meaning. Any other implementers of AccountUiActions probably need the two methods too, and I still need to check for them.

A test should pin down the float menu mapping. Item 3 should reach getCustomerServiceCallback().onCustomerServiceClicked(). Item 4 with a guest user and guestShowBind on should show the bind prompt rather than switch accounts. A test should also check that opening the user center calls start and then onPageChanged, and does nothing when init has not succeeded.